RestaurantCountModel_Factory has four provider fields but no way to supply them, so they stay null and the factory cannot build a RestaurantCountModel. It should take the restaurant model, search model, params-builder and request-builder providers, so dependency injection can create the model.

Today the factory declares private Provider fields for RestaurantModel, SearchModel, SearchRestaurantsParamsBuilder and SearchRequestBuilder. Nothing ever assigns them. Its documented job is to build a RestaurantCountModel from one value per provider on each call, and that can only fail while the fields are null. The sibling factories, such as LandingRestaurantsViewModel_Factory, RestaurantListViewModel_Factory and CampusRestaurantListViewModel_Factory, have the same gap, so I am fixing them the same way.

A public constructor taking the four providers is the plainest fix. It also matches how the injection code probably expects to construct each factory. I am not using setters, which would let a half-filled factory exist. I keep the parameter order the same as the field declarations. Callers of the factory, including any static create helper, still need a look to make sure they pass providers in that order.

A test should build the factory with four stub providers, call get(), and check that each provider is read once per call and its value reaches the model in the right slot.